In the customer-service web page, location is shared with any page that asks, without asking the user, and the answer is remembered. Pages also load any plain-http content inside https pages. If the user refuses the camera or storage permission during an upload, the upload button can stop working. Each location request should ask the user and not be remembered. Mixed content should be limited, and refusing a permission should leave uploads usable.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. That grants location to every origin and tells WebView to retain the grant, so the user never gets a choice. I'll show a `ConfirmDialog` through `showDialogWithCancel`, with "允许" and "拒绝" buttons, a title explaining location use, and a message naming the origin. Confirm invokes the callback with allow true, cancel with allow false. Both pass retain false, so the next request asks again instead of relying on a stored decision. The dialog is not cancelable, so the user must pick one and the callback always gets an answer. The mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps the common case named in the nearby comment, passive http resources on https pages, but it is stricter than always allowing.

In the two permission-result branches for the image picker and capture, the denied path only shows a toast. The pending file-chooser callback is never answered. WebView probably won't open the chooser again until that callback is resolved, so one refusal can break later uploads. Calling the existing `resetFilePathCallbacks()` before the toast clears it. I still need to check that it delivers null to the callbacks and doesn't just drop them. To test: refuse the permission, then tap upload again, and the chooser should open. A location request should prompt every time, and refusing it should give the page no position. http images on an https page should still load.